The wallet screen's low-balance dialog has a misspelled name, showRewardDiall, that hides its purpose. When the balance is under 50000, the dialog only reports the minimum and changes no points. The method should have a name that says this, so readers stop mistaking it for a reward flow. Behaviour must stay as it is.

In Activity_Wallet, the else branch of the coin-redemption check calls showRewardDiall. Its doc comment says it is shown when the balance is under 50000. It takes the same name entry as the real redemption flow but only reports the minimum and changes no points. The name suggests a reward is granted, which is the opposite of what the method does, and the doubled "l" looks like a typo. This belongs with the wider renaming of cryptic identifiers elsewhere in the project, such as AdmobAds.g and the iii/ii counters. I'm calling it showMinimumCoinsDial, which keeps the existing "Dial" suffix and the mDial local.

The method is private, so the only caller is the one in this class. I update the declaration and that call and leave the dialog body alone. The walletentry_activity layout and the NumberFormatException handling stay as they are. There is no behaviour to test beyond a compile check. At most, a test can confirm that a balance under 50000 still opens this dialog and leaves points unchanged.